SpriteComponent3 has two booleans, visible and active, that the renderer actually uses to mirror sprites horizontally and vertically. The names say nothing of that, so code like the ground-chain corner setup is misleading. The fields should be named for what they really control.

In AbstractRenderer, both draw paths turn spriteComp.visible into a horizontal sign (-1 or 1) times position.scale.x, and spriteComp.active into the vertical one. So setting visible = true on rightCornerSprite, and on each endSegmentCorner inserted between groups in ChainBuilder, does not show anything. It mirrors the corner piece so the end corner faces the other way from the start corner. A reader would expect visible to hide or show the sprite, and that hides the real intent.

I am renaming the fields to flipX and flipY. I am not adding new fields next to the old ones, because two sets of flags for the same effect would drift apart. The reset in SpriteComponent3 must clear the new names to false. The renderer reads them instead, and ChainBuilder sets flipX where it set visible before. Rendering should not change at all. Any other code that still sets visible or active will fail to compile, so the build will find it. A test should check that an end corner comes out with flipX true and a start corner with flipX false.